The high-score list adapters in HighScoreOption, Highscore_global and HighScore_global_event are hard to read. They fetch the row's view holder several times over, use unclear names like i11, and read the device ANDROID_ID on every row only to throw the value away. The rows should render exactly as now, with adapter code that is clean and free of pointless work.

In HighScoreOption's getView, the holder already comes from convertView.getTag(), and the code then reassigns it from the same tag twice more before reading the detail and the image. That adds nothing, because the tag is the same object each time. The ImageView local and the ViewHolder field are named i11, which says nothing. The call to Settings.Secure.getString(..., ANDROID_ID) discards its result, so it costs a content resolver lookup per row for no effect. Highscore_global and HighScore_global_event have the same patterns (holder1–holder3, an unused android_id, i11), so I'm fixing all three together to keep them consistent.

I'll use the single holder throughout, rename i11 to image in both the local and the ViewHolder field and getter, and drop the ANDROID_ID call. I'll also rename RowData's _bmp constructor parameter to bitmap in Highscore_global. Behaviour must stay identical: the title still gets its position tag and text, the detail text (with its "Points :" prefix where one exists) is unchanged, the image still comes from buffer[rowData.mId], and sr_no still shows mId + 1. Once the calls are gone, the Settings import may be unused, which is worth a check. A test should render rows and confirm each field matches what it showed before.